A guest's leave-message text that contains an ampersand needs to come back intact in the message history. The history is served as XML, so the & has to show up escaped there. Today only plain text without an ampersand is checked, so the escaping could break and nobody would notice.

The test leaveMessageStoredThenClearedOpensHistoryOrReturns runs as a guest without signing in, types "游客留言" into editText1 and a phone number into editText2, and submits. It then checks for "留言成功", checks that both inputs are cleared, and checks that the body from msg/mymsgs.xml?uid=0 contains the text. Plain Chinese text proves nothing about how the message is written into XML. I want the input to carry an ampersand, so I change it to "游客留言 Q&A".

Once the input has the ampersand, the raw response must contain the escaped form "游客留言 Q&amp;A". A bare "&" would mean the XML is malformed, and a doubled escape would mean the text got mangled on the way in. I match the raw response string rather than parsing it, because that keeps the test close to the existing check. The rest of the test, the submit result, the cleared fields and the logged-in branch, stays as it is.